The free-hint button on LevelClearScreen only records a freeHint3 reward when a video is ready. It never actually plays the video. Tapping it should show the video, with the hint granted only once the player watches to the end. It should also follow the same game object and ad path as the other reward buttons.

Right now FreeHintListener asks AdManager.isVideoReady(). If it is, the listener fetches a WordGame via LevelClearScreen.getGame, sets rewardType to freeHint3 and rewardState to 0, and nothing starts the video. The reward and ad code is moving away from WordGame and AdManager. WatchAdHintListener already uses AudioToggle.tryAcquire() and writes action and dailyLevel on the game object. So I'm aligning this listener with that pattern, and ContinueListener and ExtraClickListener get the same treatment. I could keep a separate readiness check plus a show call, but that would split one decision across two calls, and the sibling listeners don't do that.

With the new path, tryAcquire shows the video when one is ready. The listener then records freeHint3 in action, sets dailyLevel to 0, and the grant happens when the video completes. When no video is available, screen.notice.show() stays as it is. LevelClearScreen.getGame probably needs to return app.game2.GameScreen. A test should check that a tap with a video ready sets action to freeHint3 and dailyLevel to 0. A tap with none should show the notice and leave the game state untouched.